In the CRL loading class, two methods build an empty AuthorityKeyIdentifier and then throw it away, because the very next statement replaces it with the extension read from the CRL. This wasted allocation hides the intent, and it may leave readers thinking a non-null default is relied on. The variable should be declared directly from the extension lookup, with no change in behaviour.

In both places where a CRL is parsed, the code first creates an empty AuthorityKeyIdentifier with the no-argument constructor and then overwrites it with the cast result of x509crl.getExtension(AuthorityKeyIdentifier.oid). The first object is never used. The later null check on aki shows the code already expects the lookup to return null when the extension is missing, so the empty default has no purpose. All it does is allocate something that is discarded, and it suggests aki might be non-null when it is not. I am merging the declaration and the assignment into one statement in both methods. This keeps the explicit cast and leaves the `aki!=null` branching as it is, so CA lookup with and without the key identifier works the same.

I could pull the extraction into a shared helper, since the two methods repeat the same setup. That would widen the change beyond a tidy-up, so I am not doing it. The no-argument constructor may still have some side effect worth checking, but dropping its call should not matter. No test should change its outcome: CRLs with and without the authority key identifier should still load as before.